When residents are moved to a location that has child locations, some animals can fail to move. Today the user gets no indication of which ones failed. Any errors from the parent move seem to be overwritten by the result of the child move. Users need to be told, after the move finishes, which animals could not be moved, listed by display name, so they can notice the failures and deal with them instead of assuming every animal moved.

In the move handler in ResidentSummaryPage, `errors` holds the residents that failed to move. When there are child move records, the code copies them into `childMoveRecords` and then assigns the return value of `childEntityTypeManager.moveResidents` directly to `errors`. That replaces whatever was collected before it. After the transaction commits and the cursor is reset, nothing reads `errors` to tell the user anything; the code goes straight to inbreeding detection. So failures are dropped twice: they are overwritten, and then they are never reported.

I'll make the child call add its failures to the existing collection with `addAll`, so failures from both parts are kept. This probably relies on `errors` being a mutable list created earlier in the method, and I need to check that it is never null at that point. Right after the commit, and before the inbreeding check, I'll report the failures. The check has to come before that point because the inbreeding check returns early when there is no fenced location. If `errors` is not empty, I'll build a comma-separated list from each `Resident`'s `getAnimal().getDisplayName()` and show it with `RanchManagerMessageDialog.displayMessage` using a new `S_MOVE_FAILED` string. That string resource needs to be added and must accept the names argument. A test should cover failures in both the parent and child moves, show every name, and show no dialog when nothing fails.